When listing links, the filter has fields for a minimum number of passed intent-filter checks and passed web checks. Today those fields do nothing, and only the issue minimums narrow the results. Users should be able to list only the links that pass enough checks.

Today `listLinks` filters by search text, then keeps links whose failed intent-filter and failed web association counts meet `minIntentFilterIssues` and `minWebIssues`. `LinkFilter` already has `minIntentFilterChecksPassed` and `minWebChecksPassed`, but nothing reads them, and its doc comment speaks only of issues. The fix is to add two matching filters on `appCheckSummary.totalPassedIntentFilterChecks` and `webCheckSummary?.totalPassedWebAssociationChecks`. They follow the existing pattern, where a null field means no filtering. A missing web summary counts as zero passes, the same way the issue filter treats it, so a positive web minimum drops such links. I also update the doc comment to mention passed checks.

The test in `ListLinksTest` pins both sides. With a minimum of 5 passed intent-filter checks and app checks forced to rerun, only the products pattern should survive the "ShopActivity" search, because the other Shop links lack autoVerify or are deep links. With a web-pass minimum of 1 and no forced checks, the result should be empty. That second case probably depends on there being no web consent, so no web summary exists.